Null-check calls are spread across the codebase and go through more than one helper. Some files import a `Preconditions` class from the `checks` package and others one from `app.util`, and the method names are not the same everywhere: some files call `checkParameterNotNull` or `checkExpressionNotNull`. I want every parameter check, expression-value check and uninitialized-property failure to go through the standard Kotlin runtime helper with its usual method names. That gives one consistent convention that readers recognise and that matches the rest of the Kotlin-interop code.

Right now this result handler validates the fragment and the incoming result with `Preconditions.checkNotNullParameter`, imported from `checks`. Later, on the branch where `locationRequest` is non-null, it validates `locationRequest` with `Preconditions.checkNotNullExpressionValue`. A second entry point checks its host fragment the same way. The messages are built from `c_2.v0` / `e_2.F0` calls, and I leave those expressions exactly as they are. What has to change is the class these checks are called on.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` on it with the same arguments. The two-argument signatures match, so in this file it is a pure rename. The `result.a == -1` branch, the loader `show()` call and the fallback paths do not change. I could keep a local wrapper and forward it to `Intrinsics`, but that would keep two names for one thing, which is exactly what I'm removing.

The wider sweep needs more care. `TermsLinkHelper` uses `checkParameterNotNull` and `checkExpressionNotNull`, so those calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, not just a different import. `GradientColorTextView` also calls `throwUninitializedPropertyAccessException` and then does `throw null`. I probably keep that trailing throw because the caller still needs it for control flow. Files that import `app.util.Preconditions`, such as the concern adapters, get the same treatment. Afterwards I still need to check whether anything else references either `Preconditions` class before deciding whether to delete them. A test should confirm that passing null to one of these entry points still throws, and that non-null inputs behave as before.